The provider factories in app.di3, ConfigFactory among them, are written against opaque types like b_2 and d_2.e. That makes it unclear what contract they implement or what check runs on provided values. They should use the standard, readable Dagger factory and precondition types so the DI code is understandable and maintainable.

Right now ConfigFactory implements b_2 for DeviceInfo.BatteryState. Its static provide method calls ServiceModule.provideBatteryDetailsBuilder and passes the result through d_2.e. Going by the Javadoc and how it is used, b_2 is probably Dagger's Factory interface and d_2.e is probably the not-null check Dagger applies to values returned from provides methods, but the names say none of that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. I'll also update the Javadoc so it no longer mentions d_2.e.

The class becomes abstract instead of final. Only the static provide method is used here, so no instance is needed. That holds only as long as no get() implementation is expected, and I still need to confirm nothing instantiates these classes. The same rename has to be applied across the sibling factories, including the one that provides FusedLocationProviderClient in place of j_2. A test should confirm that provide returns the module's value unchanged and throws when the module returns null.